DurationCallbackContinuation reads its value and its divisor through the holder types c1PE and fDXzo7UWr and their field eXU9opHAg. These are unclear names that do not say what they hold, and they make the class hard to read and to connect with the callers that build it. The class should accept the standard Kotlin mutable long holder for both inputs. Its behaviour must stay exactly as it is now.

Right now invokeSuspend reads a long from data.eXU9opHAg. If that value is zero, it calls callback with -1. Otherwise it divides the value by scale.eXU9opHAg with truncating integer division and passes the result to the callback. The two holders are separate types, but both only wrap one mutable long. That is exactly what kotlin.jvm.internal.Ref.LongRef does with its element field. I'll switch the data and scale fields, and the constructor parameters, to Ref.LongRef and read element instead. I'll also rewrite the class doc comment so it no longer names eXU9opHAg. Keeping custom wrapper classes would save nothing, and unifying on LongRef makes it clear these are closure-captured longs shared with the code that builds the continuation.

The logic stays as it is. The zero check, the -1 sentinel, truncation such as 5999 / 1000 giving 5, and the rule that scale must be non-zero all remain. I don't add a guard for a zero divisor, because that would change behaviour. Every place that builds DurationCallbackContinuation now has to pass LongRef instances, so I still need to find those construction sites and update them. I also need to check whether c1PE or fDXzo7UWr are still used anywhere else before deciding whether they can go. A test should check that a value of 0 gives -1, and that a non-zero value such as 5999 with a scale of 1000 gives 5.